This airline list screen still uses the old ad and configuration names that the other screens are moving away from. It reads the split remote-config object, uses the old ad listener, request field and loader call, and uses the old airline list adapter and its item field. Back handling goes through an exit helper. The screen should use the same single config object, ad types and adapter API as the country, flight-number and home screens. Otherwise the project will not build once the old names go, and the screens could end up reading different flags for the same ads.

Today this activity reads everything from `Splash_Activity.adConfig`. The Facebook interstitial uses `facebookInterstitialEnabled` and `facebookInterstitialId`. The AdMob-backed `AdManager` is gated on `adManagerEnabled` and created with `adManagerUnitId`. The loader listener is an `AdLoaderListener`, and a load goes through `adManager.delegate.load(request.params)`. The airline list uses `AirlineListAdapter`, and the search filter swaps its `items` field. Back presses call `exitHelper.onExit()` and then `finish()`.

The sibling screens are moving to a single `Splash_Activity.config`. `ByCountryAcitivity` and `ByFlightNumberActivity` already use `AdListener2` and `delegate.loadAd(adRequest.requestData)`, and they are switching to `AdRequest`. `HomeActivty` drops `appConfig` and `adImpl` for `config` and `delegate`. If this file keeps `adConfig`, `AdLoaderListener`, `request.params` and `load(...)`, it probably stops compiling once those old members go. It would also be the only screen reading a separate set of flag names. So I am moving it onto the same names and not adding compatibility aliases. Aliases would keep two spellings of every flag alive, and that mismatch is exactly what the other screens are getting rid of.

Most of this is a rename with no change in behaviour. The Facebook fields keep their names under `config`. The interesting case is the AdMob side. `adManagerEnabled` and `adManagerUnitId` become `admobInterstitialEnabled` and `admobInterstitialId`. Those are the same fields the flight-number and country screens use to gate and configure their `AdManager`. This screen now obeys the same switch and unit id, which is the intent, but I should confirm in the remote config that no separate value was ever set just for this screen. The alternating logic stays put. `adCounter == 3` picks the turn, `adAllowed` toggles between Facebook and AdMob, and a turn whose ad isn't ready is simply skipped.

The adapter moves to `AirlineAdapter2`. Its list field is `airlines` rather than `items`, so the filter assignment before `notifyDataSetChanged()` has to follow. The adapter is still built only after the whole JSON array parses. A `JSONException` still leaves the loading dialog open and the adapter unset, and a search typed in that state would dereference a null `airlineAdapter`. I'm not changing that here, but it deserves its own look. I still need to check that `AirlineAdapter2` takes the same `(context, list)` constructor and binds `AirlineInfo` the way the old adapter did.

For back handling, I'm replacing `exitHelper.onExit()` with `getOnBackPressedDispatcher().onBackPressed()`, keeping the `finish()` after it. Calling the dispatcher from inside the `onBackPressed` override is only fine if its fallback goes to the platform's default and not back into this override. I believe that is how it works, but I need to confirm it before relying on it. The dispatcher's default and `finish()` may both try to finish the activity, which should be harmless. Whatever `exitHelper.onExit()` used to do on exit from this screen is gone, so I should check whether anything relied on it.

For tests, I mainly want the build to pass with the old config and listener names deleted. Beyond that, there are a few checks. With `facebookInterstitialEnabled` at 1, the screen creates the Facebook interstitial and logs the `adid` from `config` on load, error and loading. With `admobInterstitialEnabled` at 1, the `AdManager` gets `admobInterstitialId`. Filtering replaces `airlineAdapter.airlines` and refreshes the list. Pressing back closes the screen once without looping.